Progress-dialog calls are spread across the app under one utility class name with inconsistent method names: show versus showDialog, and dismiss versus dismissDialog. The document picker should use the consolidated progress-dialog helper so all screens show and dismiss the loading spinner through one consistent API.

Right now DocumentFileListFragment starts a background scan and, through handler.post, shows a cancelable "Loading..." dialog with ProgressDialogUtils.show(getActivity(), "", "Loading...", true, true, cancelListener). When the adapter is set it calls ProgressDialogUtils.dismiss(). Elsewhere, RegistrationActivity uses showDialog and dismissDialog on the same class. The same concept has two spellings, which is the inconsistency I'm cleaning up. The project is moving to ProgressDialogHelper, which has showCancelableProgress, showProgress and dismissProgressDialog.

Here I swap the import and map the call sites one to one. show becomes showCancelableProgress with the same arguments, including cancelListener. dismiss becomes dismissProgressDialog. Threading stays as it is: both calls still run on the handler or UI thread, and the scan stays on the background thread. AudioFileListFragment and RegistrationActivity get the same rename. I still need to grep for other ProgressDialogUtils users before the old class can go. A check should confirm that cancel still fires cancelListener and that the dialog closes once the list loads.